SlotPool works with slots whose types have opaque names: the base slot type is k1 and the default slot is xf4. Nothing in those names says what the slot is or what acquire and release rely on, so anyone reading or extending the pool has to trace the code to find out. SlotPool should refer to its slots by names that state their role, the shared-flow collector slot and its plain taken-or-free default, and it should behave exactly as it does now.

SlotPool keeps an array of slots, and both size and cursor are guarded by the lock on this. acquire creates the slots array lazily through createSlots. When the count reaches the array length, it doubles the array with Arrays.copyOf and casts the result back to the slot array type. release frees a slot and collects continuations to resume. Every one of these signatures names the slot type k1, and createSlot and createSlots hand back xf4 instances. Those names carry no meaning. I am giving the pool an AbstractSharedFlowSlot base type. It documents a, which takes the slot and returns false if it is already taken, and b, which frees the slot and returns continuations to resume after the lock is released. The default becomes DefaultFlowSlot, which keeps a taken flag and returns an empty continuation array.

In SlotPool this is a type rename only. The fields, the local variables, the cast after growth, the factory methods and the release parameter all switch to the new types, and the locking and search logic stay the same. One thing deserves care. createSlots returns a DefaultFlowSlot[2] through the AbstractSharedFlowSlot[] type, so the runtime array type is DefaultFlowSlot[]. Arrays.copyOf keeps that runtime type, which means the cast after growth still succeeds, and the stored elements come from createSlot, which also returns DefaultFlowSlot.

Other code probably still refers to k1 or xf4, for example subclasses that override createSlot or createSlots and any slot implementations, so all of those need a look to move them to the new types. A test should acquire slots past the initial capacity of two, release them, and check that size, the growth and re-acquisition of freed slots behave as before.